Parameter null checks across the codebase currently go through an unclearly named helper, rb.d_2.k. This makes the intent hard to read. They should use the standard Kotlin runtime null-check call instead, so that readers see at a glance that these are argument checks. Behaviour should stay the same.

In SelectionRangeLambda, the invoke method casts p1 to an IntRange called range and unboxes p2 and p3 into start and end. It then calls rb.d_2.k(range, "range") before building the sublist. The name d_2.k says nothing about what it does. From the call shape, a value and its parameter name, it is probably the Kotlin not-null parameter check. I am switching it to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics, so the check reads as what it is. Keeping the call in place keeps the same fail-fast point before the subList logic. Dropping the call would lose that, and I don't want that.

The same substitution has to happen everywhere d_2.k is used: repositories, view models, listeners and coroutine jobs. Where a file imports rb.d_2 directly, that import goes. The related d_2.c0 call becomes throwUninitializedPropertyAccessException. A quick test should confirm that passing null for range still throws before any sublist work, and that a normal call behaves unchanged.